The registration profile screen keeps its four profile fields under names that don't match what they hold. The field called nameField holds the email field, emailField holds first name, phoneField holds last name, and birthdayField holds phone. The code works, but anyone reading or changing it will likely mix the fields up. The variable names should match their contents while the fields keep the same order on screen.

Right now the activity builds its fields with RegistrationFields.createEmailField, createFirstNameField, createLastNameField and createPhoneField. It stores them in variables named nameField, emailField, phoneField and birthdayField, in that order. The comment above them already says getFields returns them in declaration order, as email, first name, last name and phone, so behaviour is correct and only the names are wrong. There is no birthday field at all, and "name" is really email. I'm renaming them to emailField, firstNameField, lastNameField and phoneField. I'm keeping the declaration order and the factory calls the same so nothing changes at runtime. I'm not reordering the initialisers to fit the old names, because that would change the order the user sees.

Every place that builds the list has to use the new names in the same order. That covers both branches under hasOptionalField, with and without optionalField appended, and the fallback branch that clears the text view. Within this file, those lists are the only places that use these variables. Since the fields are package-private, other classes or tests in the package may refer to them by the old names, so I still need to search the project for them. A test should pin down that getFields returns email, first name, last name and phone in that order in each branch, with optionalField last when it is present.